Editing a report category changes the selected category object in memory before the save is attempted. If saving to the server fails, the client still shows the new name and description as if the edit had succeeded. The selected category should stay as it was unless the save goes through.

In EditReportCategoryCommand, once _dialog.returnIsOK() is true, the code calls setLabel and setDescription on _selectedCategory and then passes that same object to proxy.saveReportCategory. If the save throws, the label and description have already been overwritten. The object the UI holds then disagrees with the server, and a retry or cancel cannot recover the old values. My fix is to build a fresh ReportCategory from the dialog's name and description, give it _selectedCategory's ID so the save is still an update of the same record, and save that instead. The selected object stays untouched.

An alternative is to copy the old values first and restore them in a catch block. I'm not taking it because a copy is simpler and never exposes a half-edited object. I still need to check that the runSyncSWT refresh afterwards reads the updated category from the server or model. If it uses _selectedCategory, it would now show the stale label. A test should make saveReportCategory throw and check that _selectedCategory's label and description are unchanged. It should also check that a successful save sends a category carrying the original ID and the dialog's values.